A change request on an installed root that is not a create (a delete, undo, configuration or migration) is rejected with "target_root_CMOP_does_not_exist", even when that root is registered. Such changes should build their operations and run, so that installed software can be changed.

In the build of change management operations, `validateRootCMOP` checks the root instance node against the root operation before `tree.createIUModel(rootCMOP.getTarget().getInstanceID())` runs. For a create this is probably harmless. For any other operation, the check has to find the existing root in the tree's model, and that model is not built yet. So the check probably fails, and the `BuildCMOperationException` is thrown for a target that does exist. The fix is to build the model for the root target first, then validate. I prefer that to loosening `validateRootCMOP`, because the check is still meant to reject a target that truly does not exist.

Creates still get the same model, because it was always built right after the check. If the check fails, the model is now already built when the exception is thrown. That looks harmless, but it needs a look. Tests should show three things: a delete or configure request on a registered root reaches `build`, a create still builds, and a request whose root target is unknown still throws.